The friend search screen has no coverage for two cases people hit often. When I search a phone number that belongs to someone who is already my friend, the result should say "added", and tapping it should leave the friendship as it is. When I search someone who has already sent me a request and I tap "add", we should become friends right away. That should show up both in the local friend cache and on the server, and not start a second pending request. I want a test that pins both behaviours down.

The existing tests in FriendsTest drive the app through helpers such as user, befriend, call, start, tab, host.settle, chooseMongolia, row, texts and idleUntil. The search flow opens from the fab_chat button on MyFriendFragment. It has a phone field, et_search, triggered by IME_ACTION_SEARCH, and results in rv_search, where each row has a tv_status action. I want one scenario that covers two kinds of contact. The first is someone already befriended; I record their number from the phones counter right after creating them. The second is someone who posted to /friendship/invite before the app started, so the request is already stored when I open the friends tab.

For the existing friend, the row should show the status_added string. Tapping tv_status must not downgrade or duplicate anything, so after idling the main looper I check that friendships().status for the pair is still Friendships.FRIENDS. For the asker, the row should show status_add, because from my side the relationship isn't established yet. Tapping it should accept instead of sending a new invite. Locally, SealUserInfoManager.getFriendByID(asker) moves from the stored request status "11" to "20". That cache update happens asynchronously, so I wait on it with idleUntil rather than asserting immediately. Then I confirm the server side through friendships().status(asker, me), with the direction reversed, to show the relationship holds both ways.

Reusing the same search activity for both lookups also checks that a second search replaces row 0 rather than appending to it. I wait for the expected name before reading the status text, so a stale row can't produce a false pass.